The navigation drawer toggle in the element list info bar calls DrawerLayout through the unclear short names m, b and q, so nobody can tell what it does. It should read as plain drawer calls, with the same behaviour, matching the element cards screen.

In the case 0 branch, InfoClickListener takes the fragment's DrawerLayout through ElementListFragment.getDrawerLayout. It checks the start edge (8388611, Gravity.START) with m. If that check is true it calls b with the same gravity, and otherwise it calls q. These map to isDrawerOpen, closeDrawer and open on DrawerLayout. Only the comment says the branch toggles the drawer; nothing in the calls themselves says which one opens, closes or checks it. ElementCardsFragment has the same toggle and is moving to the named methods too, so this branch should match it.

I keep the logic and the literal 8388611 as they are, and I don't touch the other cases. The comment already explains the number. Switching to GravityCompat.START would also read better, but that is a separate step. I should check that the androidx DrawerLayout in use provides open() with no arguments. The test to pin down is simple: a click with the drawer closed opens it, and a click with the drawer open closes it.